The economic calendar tests only confirm that lists and a release's own text appear. Several things users rely on go unchecked: a release's market-impact line, opening a related indicator from a release, opening an earnings row into its detail with the previous quarter's EPS, and the area filter. In that filter every country starts picked, and users find the others through the search bar and unpick them. Any of these could break against the test server without a test failing. We want end-to-end coverage so that each flow is shown to work with real server data.

Right now the release-detail test opens a release, either the jobless claims or the CPI one, and asserts only its category and description text. The earnings test swipes the ViewPager2 to the second tab and accepts either "Cloudwell Software Corp." or "Meditra Health Ltd." in the list, then stops. Nothing taps into an earnings row. Nothing reaches the filter dialog behind `iv_setting`. So the server calls behind the earnings detail, the related-indicator link and the area filter are never exercised.

For the release detail, I'll keep the existing assertion and then wait for a "Calendar avg change rate" line followed by a sign and a digit. The value depends on the first symbol's past releases, so a regex with `(?s)` over the concatenated screen text is better than an exact string. I wait on the condition and then assert it, so a failure shows up as an assertion and not only as a timeout. Only the claims release has a related US indicator to follow, so the CPI branch returns early. For claims, I wait for "Continuing Jobless Claims", click that row, and check that the newly started screen carries "People still receiving unemployment benefits." That proves the related link opens a release of its own rather than re-rendering the current one.

In the earnings test, `waitForText` on one company name is too narrow, because either company may be listed. I'll wait until either name appears, record which one it was, and click its row. The detail screen should then show "<company> quarterly earnings" along with that company's previous EPS: 0.36 for Cloudwell and 0.19 for Meditra, which are the values I expect the server to return. That ties the row to the detail it fetches by id.

The area filter needs a new test, and the day boundary is the tricky edge. I save the list time zone as "UTC+00:00" so the dates are predictable. The claims release sits 30 minutes in the past, so between 00:00 and 00:30 UTC it falls on yesterday. I compute this by comparing day numbers of now and now minus 1,800,000 ms. If claims are today, I keep "United States"; otherwise I keep "Euro Zone", where the CPI release three hours ahead is today. From that I derive which title should stay visible and which should disappear. Inside the dialog I click "Calendar filter select area" and wait for "Europe" on the area screen. For each country other than the kept one, I type its first four letters into `searchEt`. I then wait until exactly one of the three country names remains on screen, which I check by splitting the text on those names and expecting two parts, and I click that row to unpick it. Then I press `btn_save` and confirm with `tv_complete` in the latest dialog.

Driving the search bar, rather than scrolling the list to each country, is deliberate, because it is how users reach countries in a long list. Waiting for a single match also guards against clicking a row that the filter has not yet removed.

This file needs `EditText` and `ShadowDialog` imports. I should check that `clickRow` and the ids `iv_setting`, `searchEt`, `btn_save` and `tv_complete` resolve through the R class the tests already use. At the end, the test must pin down that the calendar shows the kept release and no longer shows the other one.